The payment top-up model uses its own callback vocabulary. Its request is `topUp`, and results come back through `onSuccess`/`onFailure`. Other contracts in the app are moving to one shared shape: a request method `load`, with results reported through `onResult` and `onError`. Top-up should follow that shape, so presenters and views can treat every request/result pair the same way. The model should also log through the same shared logging utility that the other models now use, not a separate debug logger. Behaviour must not change: the same payloads, codes and messages reach the caller.

Right now `PaymentModel` implements `NoticeCallbacks.Request` through `topUp(userId, price, payType, result)`. That method stores the result in `this.callback` and sends the request. `onMessage` switches on the frame's message type.

In the WeChat branch (-267128766), it parses a `TopUpByWeixinResp` and logs it with `DebugLogger`. A state of 200 fills a `TrackMetadata` from the pay parameters and calls `callback.onSuccess`. Any other state calls `callback.onFailure` with the state cast to int and the server message. The Alipay branch works the same way, but sets only the title, to the order string. The class's own `onError(int reason)`, from `MessageCallback`, forwards network failures as `onFailure(reason, "")`.

The problem is naming, not logic. `NoticeCallbacks` is one of several contracts, and the others (`SubscribeCallbacks`, `OrderCallbacks`, `GiftCallbacks`) are being aligned on `load`/`onResult`/`onError`. This model has to follow when the interface renames its methods, or it stops compiling. I could keep the old names and add forwarding aliases, but that leaves two vocabularies on one interface, which is the inconsistency this work is meant to remove. A straight rename is simpler.

One thing to watch: once renamed, the class's `onError(int)` from `MessageCallback` sits next to calls to `callback.onError(int, String)`. The arity differs, so nothing is ambiguous. Still, inside `onError(int)` I must call the callback's method, not recurse into the class's own. I'll also update the comment in `onMessage` that refers to `topUp`, so it names `load`.

Several other things must change together:
- `NoticeCallbacks.Request` and `NoticeCallbacks.Result` get the new method names.
- Every caller of `topUp`, and every `Result` implementation for top-up, probably in a presenter, needs updating.
- The logging import moves from `com.fenbenix.library.toast.DebugLogger` to `com.fenbenix.library.util.Logger2`. `PayAlbumModel` is moving to that same class, so I need to confirm it exists in `library.util` with a matching `log` method.

The payloads, the int cast of `state`, and the empty message on network errors all stay as they are.

A test should mock `NoticeCallbacks.Result` and cover three cases:
- A WeChat frame with state 200 gives `onResult` with the artist, url, note and album fields populated. An Alipay frame with state 200 gives `onResult` with the order string in the title.
- A non-200 state gives `onError` with the int-cast code and the server message.
- A network `onError(reason)` gives `onError(reason, "")`.